The delete-notes-by-ids callable in the calendar DAO layer calls things like `c_2.c`, `e5.b_2.i`, `I0`, `a0`, `n`, `c`, `p` and `l`. These names say nothing about what they do, so the SQL building, binding and transaction handling are hard to read or review. The birthday and calendar-cell DAOs are being converted too. This class should use the standard Room and SQLite APIs by name and behave exactly as it does today.

Right now `call()` starts the SQL string "DELETE from CalendarNotesRoom where id in (". It appends one placeholder per id through an unclear helper, closes the parenthesis, and compiles the statement on the database. Then it walks the ids from index 1, binding null for null entries and the string otherwise. Inside a transaction it executes, marks success, and returns a unit singleton, closing the transaction in `finally`. The names make sense only because of the comments; the database field is not yet the Room database in the sibling DAO. I will map each call to its Room equivalent. `StringUtil.appendPlaceholders` builds the placeholders, `compileStatement` compiles, `bindNull`/`bindString` bind, and `executeUpdateDelete` executes. The transaction uses `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the result is `Unit.INSTANCE`. The birthday delete callable gets the same mapping, which keeps the two consistent.

The order of calls must not change. Binding happens before the transaction opens, success is set only when the delete returns without throwing, and `endTransaction` runs on every path. I will update the comment to use the new names. A null id still binds as NULL and matches nothing. `deleteNotes` in the notes DAO hands this callable to `CoroutinesRoom.execute`, so the `Unit` return has to line up with that. A test should delete a mixed list containing a null entry and check that exactly the other rows are gone. It should also force the delete to throw and confirm that nothing is committed.